The TouTiao template ad adapter reports its failures with bare numeric literals. There is the string "100050" for template exceptions on the "rade" and "adep" events, and 100017 for an empty ad list. Nothing ties these numbers to the project's shared error-code definitions, so they can drift, and they are hard to search for or audit. The adapter should report the same codes through the central error-code definitions, as the GDT and Kuaishou template adapters are being made to do.

Today the exception path in this TouTiao template adapter calls dispatchEvent twice, once for "rade" with the ad and bean and once for "adep" with nulls. Both calls pass the literal string "100050". The load callback calls onError(100017, ...) when the returned ads list is empty, so the mediation moves on to the next entry. The GDT and Kuaishou template adapters do the same thing with "100017", "100049" and "100048". I am moving all of them onto constants in CallBackErrorCode.AdErrorCode. For this file that means SDKTTTEMPEXP for the template exception and NO_AD for the empty list. Those constants probably hold exactly these values. I still need to confirm that SDKTTTEMPEXP is 100050 and NO_AD is 100017, or reporting would quietly change.

dispatchEvent takes a string code while onError takes an int, so I wrap the constant in String.valueOf for the events and pass it directly to onError. That keeps one int source of truth rather than adding parallel string constants. I am not touching the messages, the stack-trace handling or the transferInterface callbacks, only the code values. A test should pin down that an empty ad list still reaches onError with 100017. It should also check that a template exception still emits "rade" and "adep" with "100050", so the change in form leaves the reported values unchanged.